Parameter names in the appointment cancellation flow no longer say what they carry. cancelRescheduledCall names its second and third arguments as an appointment position and a status. The value it passes down to setCancellationStatus is really the card's message id, and the interface labels it just "message" next to another "message1". This makes it easy to wire the wrong value when the call is used from the appointment screens. The names should say what the values are, with no change in behaviour.

Today cancelRescheduledCall(consultationId, appointmentPos, status, rescheduledDateTime) builds a request body with the consultation id and cancelledBy "specialist". On a "success" reply, compared ignoring case, it calls getRescheduleStatus with the same status string and timestamp. getRescheduleStatus skips a null response, compares "success" case-sensitively, and hands status and rescheduledDateTime unchanged to setCancellationStatus together with the server's isCancelled and cancelledBy. The interface side is worse: it declares setCancellationStatus(appointmentId, cancellable, message, timeStamp, message1). Its doc only says there are "two separate message strings". Nothing tells a reader that the third argument is the card's message id and the fifth is who cancelled.

I'll rename rather than restructure. In the presenter, the string becomes messageId in both methods and in the Javadoc. The second int becomes scheduleId, which matches the order CancelAppoinmentInterface uses once its showCancelCallDialog is named (consultationId, scheduleId, messageId, timeStamp). On AppointmentInterface, setCancellationStatus gets consultationId, cancelled, messageId, timeStamp and cancelledBy, with a doc that says so. I'm doing the same kind of cleanup for other misleading names elsewhere, such as logoutDoctor, which really changes the active state, and aVoid, which is really a message. I'm not touching behaviour, so the comparisons, the null check and the "specialist" value stay as they are. Java passes arguments by position, so callers keep compiling. Each implementer of the two interfaces probably still needs a look so its own parameter names line up.

A test should pin down that nothing moved. A success reply to the cancel call should trigger the status fetch for the same consultation id. The messageId and timestamp given to cancelRescheduledCall should reach setCancellationStatus in the third and fourth slots, and the server's cancelledBy should land in the fifth.